The map sample's user-location step prints the pin's screen position from its view's translation and size. That figure may not match where the map actually draws the point, so the printed output can mislead readers. The step should report the pin's coordinates and its true on-screen pixel position.

Today the step in MapStart simulates a location, waits for the first annotation and prints pin.x and pin.y as "user location". It then takes the pixel position from the annotation view's translation plus half its width and height. That measures layout state on the view, not the map's projection of the coordinate. It may be stale or offset, and it ignores pin.z. I would rather derive the screen point from the map itself. I convert the pin's API coordinate with projectApiToDisplayCoordinate and then run it through projectPoint, building an HDMVec3 from x, y and z. This is better than trusting the view geometry.

The message also becomes clearer. It says the location came from the location provider and labels the pixel pair as on-screen within the map's width and height. I still need to check that projectPoint returns pixels in the same frame as getWidth and getHeight. A test could pin the projected point inside the map's bounds for a location at the map's centre.